In the add-torrent file tree, folders whose names share a leading string are treated as if one sits inside the other. A torrent with "disc1" and "disc10" at the top level shows "disc10" indented under "disc1", and its name is cut short. Unchecking a file in "disc10" also unchecks "disc1". A folder can also start out unchecked because of a disabled file in a sibling that merely shares its prefix. Folders should nest, indent and check together only when one really contains the other, so that selecting files in such torrents works as expected.

Right now the adapter decides that a folder contains an entry when the entry's name starts with the folder's path, using indexOf(...)==0 on the raw path. That test is used in four places. When the tree is built, each earlier folder in rootStr that is a prefix of an entry adds one indent level and trims the displayed chunk. When state is restored, a folder is disabled if any disabled file's name starts with the folder's name. When a file is unchecked, every folder that is a prefix of it is disabled. When a file is re-checked, those same folders are considered for re-enabling. A plain string prefix is not the same as path containment. "disc10" starts with "disc1", so disc1 wrongly counts as disc10's parent. The display code then does substring(szr.length()+1), which drops the "0" as if it were the separator, so the name comes out mangled.

The fix is to add the separator to the folder path before testing the prefix: check whether the name starts with folder + "/". This keeps the existing structure and the substring arithmetic. The +1 already assumes a slash follows the folder name, and now that is guaranteed. I could split both paths on "/" and compare the pieces, but that means much more code in four places and gives the same answer. Adding "/" is the smallest correct change. A folder never matches itself under the new test, because its name does not start with its own name followed by "/". In the enable/disable loops a folder is therefore only affected by what lies inside it. The tree-building loop compares only against earlier entries, so it was unaffected by self-matching either way.

All four sites have to change together. Otherwise the indentation and the checkbox propagation would disagree about which folder contains which entry. The comments should also say "contains" instead of "is a prefix".

A test should build a torrent with disc1/track01.mp3, disc10/track01.mp3 and booklet.pdf. It should check that the rows read disc1, track01, disc10, track01, booklet, and that both folders have the same left padding. It should then uncheck disc10's track and assert that only disc10 and that track become unchecked, while disc1, its track and booklet stay checked.